The main app composable is hard to read and maintain. Dialogs spell out fully qualified Material 3 names inline. Callbacks delegate to helpers with opaque names like followers5, following5, startChat2, refreshToken2, onCreate, bgPhotoSettings2 and onDelete13. A lambda parameter is misspelled as "profil". Someone reading WaijepApp cannot tell what a button does without jumping to each helper. I want the helpers given names that describe what they do and the call sites made readable, with the app behaving exactly as it does now. Tests that call these helpers must keep compiling and pass unchanged.

WaijepApp is mostly wiring. It collects viewModel.errors into Toasts and shows a "Nuevo chat" menu dialog and a highlight-delete confirmation. It also lays out the viewed-profile dialog, the ticket sheet, the create-event sheet, settings and the media viewer. Much of the wiring goes through top-level helper functions in another file. Those helpers carry names that say nothing. followers5 and following5 open the follow list with true or false. startChat2 closes the viewed profile and then starts a direct chat. refreshToken2 refreshes the ticket token. onCreate submits an event draft. bgPhotoSettings2 uploads a picked avatar. onDelete13 deletes a media item. onCreate is the worst of these, because it reads like an Android lifecycle callback.

The cause is naming and nothing deeper. The helpers work, but nobody ever gave them purpose-based names. Their parameters use an underscore-prefixed style, such as _viewModel, _vp and _it. The composable also writes androidx.compose.material3.AlertDialog, TextButton and Text out in full inside the two dialogs, and android.widget.Toast in the error collector. That noise hides the logic that matters, such as each button clearing showNewChatMenu before it raises the next dialog.

I am keeping the helpers and giving them descriptive names, not inlining them back into WaijepApp. The tests import some of them directly. EventsScreenTest imports onCreate and refreshToken2, and the profile test inlines its own twins of the profile and follow-list helpers. Inlining would break that reuse and make the composable longer. The new names are openViewedFollowers, openViewedFollowing, messageViewedProfile, refreshTicketToken, createEventAndReport, uploadAvatarAndReport, deleteMediaAndClose and toggleFollowViewedProfile. Where a helper does two things, the name says so. I am also cleaning the helper parameters to viewModel, profile, item, user and highlight. For the Material names, I am adding an import for AlertDialog. TextButton and Text are probably already imported for other parts of this file, but I need to confirm that so the short names resolve. The same goes for Toast: I need to confirm android.widget.Toast is imported before I drop the qualifier. Color(0xFFFF4444) keeps its qualified form here, because changing it is not needed for readability right now.

Behaviour has to stay identical. messageViewedProfile must still close the user profile before it calls startDirectChat. The Eliminar button must still delete and then clear highlightToDelete. The follow-list helpers must keep their true and false arguments for followers and following. Renaming the lambda parameter from profil to profile is safe only if nothing else in that scope is already called profile. The UserProfileDialog call uses a named argument, profile = profile, so the named argument and the local variable will share a name. That is legal Kotlin, but I should read it twice. One thing the call site does not change: onFollowClick and onEventsClick keep calling the viewModel directly rather than going through the helpers.

Every caller of the old names has to move together. That means this composable and the helper file, plus the EventsScreenTest imports and its CreateEventBottomSheet and QrTicketBottomSheet wiring. The comment in the people test that says where the helper twins live also needs updating. I should search the project for any remaining references to the old names, since they are public top-level functions and other callers may exist.

No new test is needed, since this changes no behaviour. The existing tests should still pin it down. EventsScreenTest submits through createEventAndReport and refreshes through refreshTicketToken. The profile layer test should check that messaging from a viewed profile closes it and opens a chat, and that followers and following open the right list. If these pass unchanged apart from their imports, the rename has held.